The app's Robolectric tests cannot yet exercise the account screens that involve pictures. Editing one's data and changing the avatar, sharing a bake with photos, and similar flows all send the user to pick an image and then crop it in the crop library's screen. The shared test base has no way to stand in for a camera or gallery, or to answer that pick-then-crop round trip. It also cannot locate widgets such as a spinner, date picker or grid by type. Upcoming account tests need all of this so they can drive those screens end to end instead of skipping them.

The abstract AppTestBase already gives tests a set of helpers. They can launch activities, click by id, read texts below a view, idle, wait on a Callable, drag, and register a member through the backend and sign them in through the app's sign-in screen. None of these gets past an activity that starts an image pick. The activity fires an ACTION_GET_CONTENT intent for a result and waits. When an image comes back, it probably starts the crop library's CropImageActivity and waits again. Under Robolectric nothing answers either request, so a test stalls at the first one.

I want one helper that answers the whole chain, so each test doesn't rebuild it. The helper first takes the next started-for-result intent from the activity's shadow. It asserts that the action is ACTION_GET_CONTENT, so a wrong intent fails loudly instead of confusing the crop step. It then feeds back RESULT_OK with a file Uri. I could fake the crop result as well, but running the real CropImageActivity is more honest. It checks that the app builds a crop intent the library accepts, and the file the app later reads is real. So I launch the crop intent and idle briefly so it can decode. Then I click the library's done button, btn_done, and wait until the cropper is finishing. Last, I relay its result code and result intent back to the original activity with receiveResult. I also assert that the second intent really targets CropImageActivity.

The crop screen needs an image it can decode, so I add a picture helper. It creates the directory if needed and writes a small 64×48 ARGB_8888 bitmap, compressed to JPEG at quality 90, under the name I give. That is roughly the file a camera or gallery would leave. Keeping the image small helps because the cropper decodes and scales it. The directory is up to the caller; the new MyAccountTest imports Environment, probably to place files the way a real device would.

The new tests also need to find views that have no convenient id, like the Spinner, DatePicker, GridView and ImageView imported by MyAccountTest. I add a generic find that returns the first view of a type at or below a given view. It searches depth-first and returns null when nothing matches. It checks the view itself first, so passing a view of the wanted type returns that view. This adds assertEquals, Bitmap, Uri, File, FileOutputStream and CropImageActivity to the imports.

A test using these helpers should show that after pickAndCrop the activity really received a cropped image. For example, the avatar or photo grid updates, or the backend receives the upload. Such a test fails if either intent stops matching its assertion.